Some deployments change passwords through their own web page instead of the app's screen. The "me" tab also needs per-deployment control over whether the wallet row, the dropbox row and the product name after "About" in Chinese are shown. Today none of this can be configured.

AppConfig currently holds per-deployment switches as public static fields, such as useDefaultLogin. It also has delegating helpers like isForgetPasswordEnabled, which defers to AtworkConfig. Nothing there says where a password change happens, so the app can only use its own screen. That screen is the new ChangePasswordFragment, which calls AuthApi.changePassword. I'm adding changePasswordUrl, left null by default, plus isWebChangePassword, which is true only when the URL is non-empty according to TextUtils.isEmpty. An empty string then behaves like no URL, and the native screen stays the default.

For the me tab I'm adding walletEnabled, dropboxEnabled and versionSuffixHidden. All three default to false, so a deployment must opt in to the wallet and dropbox rows. I'm keeping these as plain statics like useDefaultLogin rather than routing them through AtworkConfig. Whatever opens the password screen and builds the me tab probably has to read these flags, and that code still needs a look. Tests should pin down that null and empty URLs pick the native screen and that a set URL picks the web page.